When the service loads several units of one item into a single vending cell, the dispenser treats that cell as holding only one unit. An order for two bars from a cell stocked with two is not served in full, and this disagrees with the available-stock count, which does see both. Positions found for dispensing should count every stocked, working, unexpired unit in a cell, in the same way the stock count does. The vending tests should cover a single cell holding several units. The order-status test should also stop depending on scanner state left behind by an earlier test.

In VendingManager, findAllItemPositions selects rows with cnt > 0, no malfunction, a block_after that is null or still in the future, and the requested offer_id. It then keeps only the row whose ITEM_ORDER_ID equals the cell's maximum for that offer. Because a cell holds one row per unit, this means only the top unit ever qualifies. A cell loaded with two bars contributes a count of one. countAvailableItems, judging by the existing test's expectations, counts more than that, so the two disagree about the same stock. The existing test hides the gap by loading one bar into each of two cells, so every cell only ever has a top row.

I will change the subquery so it finds the highest ITEM_ORDER_ID among the cell's rows for that offer whose block_after has already passed. I wrap that in coalesce(..., 0) so a cell with no expired rows yields 0 and every row qualifies. The outer condition becomes ITEM_ORDER_ID greater than that value. Rows of one position are still summed into the map, so the count becomes the number of usable units stacked above the last expired one. I prefer this over simply dropping the subquery. An expired unit lower in the spiral still blocks what sits below it, and the doc comment promises to match countAvailableItems on exactly that boundary. Rows with a null block_after never count as expired, because the comparison with now() is not true for null. Malfunctioning or empty rows are still filtered out by the outer conditions only.

The dispense test should load two bars into cell 0 and put two in the basket. It should wait until cell 0's quantity reaches 0 and the percent label reads "100%", and drop the check on cell 1. Its name and the class comment move from "cell by cell" to "unit by unit". This pins down that one cell can serve a multi-unit order, that its stock falls to zero, and that countAvailableItems then reports zero.

Separately, the order-status test types "%" plus the short number into a new BasketScreen. BaseScreen.scannerBlock is a static flag that an earlier scan can leave set, which would swallow this input. I will reset it to false before creating the screen so the test does not depend on the order tests run in.